The auth container screen no longer compiles against the shared base activity and the shared auth view model, which now expose the layout resource and the user as functions instead of properties. The screen needs to build again while behaving exactly as before.

AuthScreen overrides `layoutRes` as a Kotlin property returning `R.layout.activity_container`. In `initUI` it assigns `viewModel.user` directly, using the value of `userLD` with the `phone_number` intent extra applied. Other parts of the project, such as `CreatePasswordScreen`, `BaseVerificationActivity` and `ChangePhoneActivity`, are moving to the same function-style calls, so the base types probably now declare a layout getter function and a user setter function. A property override cannot satisfy an abstract function, and property assignment probably no longer resolves.

My plan is to override `getLayoutRes()` and call `setUser(...)` with the same expression. Nothing else about the logic changes. The existing edge case stays as it is: if `userLD` has no value, `null` is passed and the phone number extra is dropped. `navigateToFragment(0)` still runs afterwards. Other subclasses of these base types still need a look for the same pattern.

A test should check three things: the activity inflates `activity_container`, `setUser` receives the user carrying the intent's phone number, and a null `userLD` value results in `null` being set.